In the search result pie view, if any section's lesPercent is missing or not a number, the ring is not updated and keeps the previous data. The ring then no longer matches the legend. A bad value should show as an empty slice, while the other sections still render.

Right now `renderPie` puts the whole loop inside one try block. `Float.parseFloat` on `getLesPercent()` throws for a null or non-numeric string. The throw skips the rest of the work, including `setData`, so the ring keeps whatever it drew last time. Meanwhile the legend, which probably renders sections on its own, shows the new data. One bad value therefore throws out the whole chart.

I want the parse to fail per section. I'll wrap just that call and catch `NullPointerException` and `NumberFormatException`, using 0f as the fallback. Then the proportion and color lists stay aligned with the section indices, and `colorForIndex(i)` still matches the legend. I'm keeping the outer try for anything else. I also need to check whether the chart copes with every slice being zero. A test should feed a null value and a value like "abc" next to "12.5" and assert that the proportions are 0, 0 and 12.5f and that the data is applied.